The wrap-up after a sound ends is written out twice in the audio player: once when playback is stopped and once in onCompletion. That wrap-up resets the play state unless it is paused and gives up audio focus. The two copies can drift apart. The wanted outcome is that stopping and natural completion always share the same end-of-playback behaviour, with listeners notified as today.

Right now the stop path and onCompletion each carry the same block. If playState is not 3 (paused), it is set back to 1, and if audioManager is not null, abandonAudioFocus(null) is called. Each copy has its own comment saying the same thing. After that, the stop path calls listener.onPlayStop and completion calls listener.onPlayComplete. Nothing is broken yet. But any later tweak, such as a new state value or a different focus handling, would have to be made in both places, and that is easy to miss.

I'll pull the block into one private helper and call it from both spots. I'll keep the ordering exactly as it is: after player.reset() on stop, after the try block in onCompletion, and before the listener callbacks in both. That way listeners still see the updated playState. The paused-state exception stays as it is. A test should check that after stop or completion, a non-paused state becomes 1 and state 3 stays 3. It should also check that focus is abandoned only when an audioManager exists, and that the callbacks still fire.